Dismissing a PositionedDialog twice, or showing it twice, throws off the shared request counter and id registry. A second dismiss decrements again, so another dialog that is still open may no longer count as active. Each show should be counted once, and only the dismiss that matches it should undo it. That way the counter shows active exactly while some dialog is actually open.

Right now dismiss() always calls RequestCounter.getInstance().decrement() and ActiveIdRegistry.unregisterId(trackId), and this runs even when a patch replaces super.dismiss(). show() always increments and registers after super.show(). Nothing ties a decrement to an earlier increment. So when first is dismissed twice while second is still open, the counter drops by two. isActive() then probably reports false even though second is on screen. A repeated show over-counts the same way. Since trackId is fixed per instance, registering or unregistering it twice is probably just as wrong.

I'll add a per-instance boolean, counted. show() increments and registers only if counted is false, then sets it. dismiss() decrements and unregisters only if counted is true, and clears it first. The counting stays after super.show(), so a show that throws is still not counted. It also stays outside the patch branch in dismiss. I'd rather not guard this with isShowing(), because a patch may replace super.dismiss() and the showing state might not be reliable then. The class Javadoc needs updating to match. A test should show two dialogs, dismiss one twice, and assert that isActive() is still true. After dismissing the other, it should be false.